Several test classes repeat the same code. Each one starts the replacement stub server, points the dalridex.server and dalridex.login system properties at it, and afterwards stops the server and puts the old values back. This duplication is easy to get subtly wrong in one copy. Each class should get this behaviour from one shared place, so that it stays consistent.

Today NewsTest, SupportTest, DataLayerTest and SignedInStartTest each keep their own `properties` map, captured when the class initialises. In @BeforeClass each builds a ReplacementServer and sets the two properties from `server.url()`, with "auth/login" appended for the login one. In @AfterClass each stops the server and restores the captured values. NewsTest differs in only one way: it copies stubs/data into a temp directory and writes its own posts JSON first, so it needs to pass a custom data directory.

I'll move this into a single object in com.dalridex. Its `start` takes the data directory, defaulting to stubs/data, and returns the server, so the classes can keep their `server` field. Its `stop` does the teardown. I prefer an object over a base class because JUnit's @BeforeClass methods sit in companion objects, and inheritance doesn't fit them well. The shared object captures the original property values once, not once per class. That is probably fine, because every class restores them on stop. A good test is that each class still sees the stub server's URL when its Application reads the address.